A manager who runs exactly one institution cannot use the institution picker on the message tab. The picker opens with that institution shown, but confirming the default choice does not switch chat to the institution's IM account. The header does not show the institution's name either. The confirm action should register and log in to the chosen institution's IM account and show its display name in the header. This should work for a single-entry list and for longer lists. A test should cover the one-institution case from login through confirmation.

In QDMsgFragment, the institution list callback picks a default by setting selectedIndex to the string of list.size() / 2. The comment there says the picker's labels are 1-based ("5 entries give 2"). The yes handler subtracts 1 from selectedIndex for every lookup. Those two conventions disagree. For five entries the default label "2" lands on the second item, not the middle one. For a single institution, middleindex is 0, so selectedIndex is "0" and the handler asks uselist for index -1. That is exactly Ben's case, and confirming the default cannot work.

I'll make the default a proper label by adding one. Then 1 entry gives "1", 5 give "3", and an even count such as 4 gives "3", the upper of the two middle items. I keep the 1-based convention rather than dropping the subtraction in the handler. Labels chosen by the user in the picker are already 1-based, and only the default is off.

The yes handler has a second problem. It calls change() first, and change() collapses the selector and calls setInfo2(list), which resets uselist to the full list. It then reads insId from uselist but the title, type and id for SPUtils from list. If uselist was narrowed before confirmation, the reset means the 1-based label is looked up in a different list than the one it was picked from. I'll read the selected Course from uselist once, before change(), and take id, title and type from that one object. This keeps insId assigned before loginOut. The existing comment notes that onLoginOut reads insId for the register request, so that ordering must stay.

Two nearby fixes belong with this. The overflow popup is placed using popupWindow.getWidth(), which probably isn't a real pixel width at that point. Measuring with tuichu.getMeasuredWidth() gives the offset the comment describes, though I should confirm tuichu is measured before that call. Also, the header name is only set from QDLoginInfo when QDClient is online. I'll add an else to the enclosing condition that sets im_name from QDLoginInfo too. I still need to check whether that outer branch can override the institution title set by the yes handler.

The test seeds Ben with an empty source and exactly one eduInstitution whose superUserId is "8". It logs him in through the dialog and the Login screen, reopens the message tab and waits for selectyun to become visible. It then clicks yes without touching the picker. It waits until GetCzz.getImAccountId reports "inst32" and asserts that im_name reads "乙留学". That covers the single-entry default, the registration path and the displayed name in one flow.